The feedback/report screen can't be used yet: it calls the project's shared helpers (screen density, keyboard hiding, title bar back button, activity-destroyed check, double-tap guard, confirmation dialog, image picker result) by names and signatures that don't match the ones the project provides, so it doesn't build. It should build against the existing helpers and behave as intended. Users type a reason, attach images, submit once even on a double tap, and see a non-cancelable "提交成功，我们将尽快处理" confirmation. Feedback is how users report problems, so the screen has to work.

ReportActivity is already fully written. It lays out a grid of attachments with spacing computed from 7dp. It hides the keyboard and clears focus from reasonEdit when the user touches the root layout. It finishes when the title bar's back button is pressed, and it guards showLoading and hideLoading against a destroyed activity. It blocks repeated taps on submit with ClickGuard and shows a confirmation dialog in onSubmitSuccess. The trouble is the names it uses. The image result listener, the density helper, the keyboard helper, the title bar callback method, the destroyed-check, the click guard method and the dialog builder calls all need to match what the project actually offers. I'll check each one against the real class before I switch to it.

My plan is to adapt the screen to the existing helpers rather than add thin wrappers under the old names. Wrappers would leave two ways to do the same thing. The logic stays as it is and only the call sites change. The activity listens through ImagePickerDialog.ImageResultListener and gets pixel sizes from DensityUtils.dpToPx. It hides the keyboard with ScreenUtils.hideSoftInput, which takes the activity rather than the edit view. It overrides onClick2 on TitleBar's listener; the name is unclear, but it is the method the screen has to implement. It checks isActivityDestroyed and calls ClickGuard.tryClick, returning early when that is false. The success dialog uses DialogFactory.createBuilder with contentText, cancelable(false) and confirmListener. The message text and the not-cancelable behaviour stay the same.

A few edge cases deserve a look. Hiding the keyboard by activity instead of by view should still work, since reasonEdit loses focus just before and the root takes it. I still need to confirm that isActivityDestroyed covers the finishing state the old check probably covered. tryClick has to reject the second tap of a double tap, or two uploads can start. Other parts have to line up with the screen too. The activity implements the feedback callback, so FeedbackSubmitter must report through onImageUploaded, onRequestFailed and onSubmitSuccess instead of its old search-style callback. The screen also relies on ImagePickAdapter for the grid, FeedbackRequest for the payload and ApiUrls.feedbackUrl for the endpoint. Logs collected into files starting with "zegoavlog" get sent along with a feedback.

Tests should check four things. A rapid double tap on submit calls submit only once. After success, loading is hidden and the dialog shows the exact message and cannot be dismissed by back or an outside tap, with confirm handling the close. showLoading and hideLoading do nothing once the activity is destroyed. A touch outside the reason field clears its focus and closes the keyboard.